On the high-risk score form, the risk details a doctor enters for a high-risk woman (危急值 and 指导意见) are never saved. The read-only score screen also leaves out the estimate date, the diagnosis date and those two details, so a saved score looks incomplete and an edit can quietly drop the advice. The other-check and high-risk-score flows from the maternal hub also lack end-to-end tests. Both flows should save, appear in the hub's list, show their values and reopen for editing, and tests should guard this so the risk details don't go missing again.

The score add form's binding maps the risk details container, slot 65. It does not bind the two item edit texts inside that container. Whatever a doctor types as 危急值 or 指导意见 therefore never reaches the Score's disserve and advice fields, and never reaches the saved JKZX1020 record. The show screen's binding covers scoreTextView1 to scoreTextView61, ending with the total. It has no views for estidate, diagnosedate, disserve or advice. So even a record that holds them cannot show them, and the edit form cannot refill the advice.

The fix to the bindings belongs in their implementations. The add form needs two more ItemEditText slots inside the container, with inverse listeners that write getEditRightText back into setDisserve and setAdvice. The show screen needs four ItemTextViews after the existing ones, filled from the Score getters. I'll extend the existing slot numbering rather than reshuffle it, because every other binding index depends on it. The container stays where it is, and its two children come right after it. I'm not fetching the fields by hand in the fragment. Everything else on these forms goes through data binding, and a parallel path would make save and refill disagree.

Most of this work is the test in MaternalCareTest, because nothing today checks either flow end to end. Both tests need the same start: a woman with a JKZX1001 archive and a saved first check in JKZX1018, then the home for doc01. I'll pull that into a womanWithFirstCheck helper. Opening the hub needs more care. After tapping the first row of the "已管理" list, the hub fires select requests to fill its lists. If the test acts before those requests are made, it races the hub. So openHub records the size of the request log before the tap and waits until a later entry starts with "select". It then idles briefly so the rows can bind.

For the other check, the test goes from menu_other to the add fragment. It checks that fourthEditText is labelled 孕周, types 20, picks 异常 in secondSpinner and saves. Then it expects week "20" in JKZX1019. On a fresh hub it expects a row reading 异常 in recycle_other. Tapping that row should open the show screen with 分类 as 异常. The edit form should come back prefilled with 20. Saving again must update the same record, not add one, and types must come out as maternal_normal_2.

For the score, the order of picks matters. The form probably clears the risk details for any answer other than a high-risk one. So I pick the age item 年龄≥35岁 first, then answer 是 in scoreSpinner1, and only then type into the second ItemEditText in scoreContainer, after checking its label is 指导意见. The saved record should carry estivalue "5" and the advice. The hub's recycle_pf should show a "5分" row. The show screen should give 5 for 风险评分, the saved estidate for 评估日期, and the advice for 指导意见.

Last, the edit path. The advice must come back in the edit form's inner EditText. Saving again must leave exactly one JKZX1020 record that still holds the advice. That pins down the refill as well as the original save. The new imports are pick, EditText, the two binding classes, ItemEditText and List.